The header item binding still calls the view-binding base class through short, unclear names: a view-mapping helper called l and a field-change override called m. The goal is for this binding to use the base class's readable API, with the same behaviour, matching the other generated bindings in the project.

ItemHeaderBinding's public constructor builds its view array with ViewDataBinding.l(view, 6, null, viewIndices). Its field-change hook is an override named m(localFieldId, fieldId, observable) that always returns false because nothing is observed. The base class now offers readable names for these. The mapping helper is mapBindings, which takes an extra leading argument that I pass as null. The hook is onFieldChange, which takes the Object before the int fieldId. The sibling bindings are all moving to these names, so this one has to follow. Otherwise the @Override on m probably no longer matches anything and the build fails.

I keep the slot count at 6, the trailing null and viewIndices exactly as they are. Only the call shape changes, so indices 0 to 5 map as before. The override keeps returning false. I reorder the parameters instead of leaving a delegating m in place, because the annotation must match the base signature. A test should check that every slot, including the RelativeLayout root at 0, is still populated, and that onFieldChange returns false.